Saved snippets only expand when the key is typed in lowercase. Typing ";Omw" at the start of a sentence, where keyboards often auto-capitalise, sends the literal text instead of the saved "On my way!". Keys should match regardless of letter case.

The expansion regex matches a semicolon, preceded by the start of the text or by whitespace, and then one to twenty characters from [a-z0-9_], followed by whitespace, the end, or one of .,!?. Because that character class is lowercase-only, ";Omw" never matches, so the lookup never runs. The lookup already lowercases the captured key before indexing snips, so the keys are probably stored lowercase and case-insensitive lookup was already intended. Adding RegexOption.IGNORE_CASE is the smallest fix. It is simpler than listing A-Z in the class, and the existing lowercase() call then does the real work.

Edge cases: mixed case like ";OMW" also expands. Unknown keys still return m.value unchanged, so capitalised non-snippet text stays as typed. The leading whitespace group is preserved. A test should save "omw", send ";Omw" in a DM, and check that the stored message text is exactly "On my way!".